In Layout4, the local variable that holds the background sync thread is named as if it were a Runnable. The onKeyDown override also uses vague parameter names. These names mislead readers. The code should use names that say what each value is, with no change in behaviour.

In onCreate, a Thread is built from an anonymous Runnable that calls runSync and sends the return code to handler. The Thread is stored in a local called runnable and started with runnable.start(). Calling a Thread "runnable" blurs the difference between the task and the thread that runs it, so I'll rename it to thread. In onKeyDown, the parameters are paramInt and paramKeyEvent. I'll rename them to keyCode and event to match how Android names them. Inside the method they are used in the KEYCODE_BACK comparison and in the super.onKeyDown call.

This is a pure rename. I'm not changing the logic, the handler protocol, or the goBack(true) back-key handling. Both variables are local, so nothing outside the file has to change. Parameter names are not part of an override's signature, so the override still matches. No new test is needed. The build compiling and the back key still calling goBack(true) and returning true are enough.